The travel row content, along with several other screens (travel list, refund effects, avatar sync, cart, SKU selection), still types its Compose state holders as the unclear g1.z0 type, while nearby code such as TempFileCleanup already uses MutableState. This inconsistency makes the code hard to read and forces awkward casts. All of these state holders should be typed as androidx.compose.runtime.MutableState, and every behaviour should stay exactly the same.

TravelRowContent holds a stateHolder typed as g1.z0 and takes it as a constructor argument. In both switch branches it reads the holder through getValue(), casts the result to TravelTicketsUiState, and takes either dateChips or resultFilters to build the LazyRow items. The name g1.z0 says nothing, while TempFileCleanup already declares its fields as MutableState and then casts them back to g1.z0 just to call clearMessages. I want the field, the constructor parameter and both locals in TravelRowContent to use androidx.compose.runtime.MutableState. I'm writing the fully qualified name so that no import has to be added. I'm not adding a wrapper or an alias, because a wrapper would only hide the name one more time.

The signature change reaches beyond this class, so every call site that builds TravelRowContent needs a look. The same goes for the classes that pass the holder along, such as TravelTicketItemLambda, which receives mutableState2. I'm retyping TravelListContent, TravelSuspendEffect, AvatarUpdateSync, SkuSelectAction, and the casts in TempFileCleanup, NovelBottomSheetContent and CartScreenOverload at the same time. That way no call site is left with a mismatched type. AvatarUpdateSync's check of its condition and the order in which it clears state have to stay as they are. To confirm the change, I'd check that the project compiles. A test should then show that the LazyRow items still come from dateChips for kind 0 and from resultFilters otherwise.